With the session on, the random number generator does not reliably tell when a session has run out of values. The numeric-range call judges "finished" by the total number of values issued in the session. Once values from another range or from a pattern are in the session, it can report finished too early, or loop forever drawing values that are all taken. The pattern call never reports finished at all, and a pattern with no '<' fails. Both calls should return "Session ON :- All Random Number Finished" exactly when their own possible values are all used up.

Right now the range overload of getRandomNumber, with the session on, compares rndList.size() against endRange - startRange + 1. rndList is one list for the whole session, shared by every range and by the String-pattern overload. The count is only right when a single range has ever been used. If I draw all 52 values of "p" 1..52 and then ask for "q" 1..3, the size is 52, not 3. So the draw loop runs, hands out q1 to q3, and after that every draw collides. The size never equals 3, so the loop never ends. A coincidence in the other direction is also possible: the list can reach the range's size while some of the range's own values are still free, and the call then claims the range is finished when it is not.

For the range call, the honest test is whether every prefix + n + suffix from startRange to endRange is already in rndList. I keep rndList.size() >= count as a cheap first guard, because if the list is smaller the range cannot be exhausted. Only then do I check each value with contains, stopping at the first one missing. That is linear in the range times the list, but it only does the full walk when the list is at least as large as the range. Keeping a separate list per range would also work, but it would change how values from the two overloads share one session. The existing comment makes clear that sharing is intended.

The pattern overload has no finish check at all. Its loop redraws until it finds an unused value, so once a pattern like "<N>" has given all ten digits, the next call spins forever. To stop, I need to know how many distinct values the pattern can produce and how many of them are already in rndList. The natural place to get both is getRandomNumberWithRange, which already walks the pattern token by token. Beside randomValue, I build a regex: quoted literal text, a character class for an explicit range, [0-9] for N and [A-Z] for A. I also multiply a size by the distinct character count, 10 or 26. Wrapping the regex in the quoted prefix and suffix, I store it in patternRegex and patternSize. Counting matches over rndList also picks up values that came from the range overload but look the same. That is correct, since they really are taken.

I only count on the first collision within a call. Nothing is added to rndList while the loop is colliding, so the count stays valid, and a call that succeeds on its first draw pays nothing. When the count equals patternSize, I return the finished message.

A pattern with no '<' at all currently takes the leading-text branch and then asks lbtokens for another token that isn't there, which throws. That leading text should simply be copied whole. Stopping there after setting the regex gives a pattern of size 1, which the new check then finishes after one issue instead of looping. For explicit ranges I count distinct characters, so repeats in the range don't inflate the size. Whether rangeMap itself can hold duplicate keys still needs a look.

The tests should pin down both cases under a timeout, because the failure mode is a hang. After all 52 "p" values, "q" 1..3 still gives q1 to q3 and then reports finished. "<N>" gives ten distinct digits and then the finished message.